While a player's map is locked, blocked actions should show the "map-locked-warning" hint (pointing to /yupay cancel) at most once every 5 seconds. The throttle should rest on a reliably recorded last-warn time, so the hint does not flood chat. Moving while locked should still snap the player back to the lock location.

In the fallback branch of the packet handler, the packet is cancelled and the warning is sent when more than 5000 ms have passed since `owner.getLastWarnTime(player)`. The check only reads that timestamp. If nothing else refreshes it, every later blocked packet passes the check again and the warning repeats. Rather than writing the time at each call site, I make the owner do the read and the update in one call, `getAndUpdateLastWarn`. The listener then cannot forget to record it. How that method decides when to store the new time is the key detail to check: it should record the time of the warning actually sent, not just the most recent blocked packet.

For movement packets I keep the same inputs: the lock location, plus yaw and pitch taken from the packet's floats when present. I now route them through `owner.sendPosition`, which probably only pushes a position correction to the client instead of doing a full teleport. I still need to check `sendPosition` for that, and any other callers of `teleportBack`. A test should check that a burst of blocked packets yields one warning per 5-second window, and that a moving player is put back at `lockLocation`.